The plan-definition writer's replacePlanDefinitions and savePlanDefinition names, and comments near their callers, say plans are replaced or saved "as it is", but the writer actually removes them. Callers should be named and documented so they plainly say that these plans are deleted.

In PlanDefinitionDbWriter, replacePlanDefinitions builds a PlanDefinitionDeleter, and savePlanDefinition just wraps one plan in a list and passes it to replacePlanDefinitions. So both delete. Here, savePlatformPlanDefinitions calls replacePlanDefinitions, and the comment on the isDeleted split names that method as the one receiving the deleted entry. Elsewhere, comments in the sync classes claim the local plan is "saved as it is", which is wrong. I'm renaming the writer methods to deletePlanDefinitions and deletePlanDefinition rather than changing what they do. The callers already rely on the deleter, so only the names and comments are misleading, and a rename keeps runtime behaviour identical.

Every caller has to move together: this saver, the three Clean*PlanDefinitions use cases, DeletedPlanDefinitionsOnSubscribe and the JSONException catch in UnsyncedPlanDefinitionsSync. The comments there must describe deletion. I still need to search the project for any remaining uses of the old names, including tests and repository interfaces. A test should pin down that deletePlanDefinitions removes the given plans and emits the count, and that the single-plan form behaves the same as a one-element list.